The binding adapters that draw each gift in the social gift panel no longer match the gift model. SocialGift now exposes its fields as name, lightMode, selected, store, storeNum, price, pngPath and sn, and the view model already builds and matches gifts using those names. The adapters still read the old accessor names and load drawables through an unclear helper. Every gift cell's background, name colour, selection border, price or held count, and icon should be drawn from the model as it now is, with the same look as before.

Right now four of the adapters in SocialGiftBindings read SocialGift through accessors with a Value suffix: nameValue, lightModeValue, selectedValue, storeValue, storeNumValue, priceValue, pngPathValue and serialNumberValue. The two drawable adapters also fetch their resources through r4.d_2.i(context, res), and what that call does is unclear. The model has moved on. GiftViewModel builds gifts with store = and storeNum =, passes giftName.orEmpty() as the name, and matches gifts by sn. So these adapters are the part that still uses names the model no longer has.

I could add Value-suffixed compatibility getters to SocialGift so this file stays as it is. That would leave two names for every field and hide the real model. I would rather have the adapters read name, lightMode, selected, store, storeNum, price, pngPath and sn directly. For the drawables, androidx.core.content.ContextCompat.getDrawable does the same lookup through a well-known API. Its result is nullable, and setBackground accepts null, so nothing else has to change there.

Behaviour must stay the same. The text is black in light mode and white otherwise. The selector is VISIBLE only for the selected gift and GONE for the rest. Store gifts show storeNum followed by "个", and other gifts use R.string.im_gift_price with the price and "金豆". The icon is pngPath + sn + ".png", logged through Logger.i and then loaded. The adapter function names and their SocialGift parameters stay unchanged, because the item binding drives these adapters. A test should pin these points down:
- a store gift with storeNum 3 shows "3个"
- a non-store gift gets the formatted price string
- the name colour follows lightMode
- an unselected gift's selector is GONE
- pngPath "a/" with sn 12 produces "a/12.png"